The simulation and board code uses names that say the wrong thing about what they hold or do. The tick counter is called a tool slot, and its header text is called a level code. The level-progress value is called a rotation angle, and the progress gauge class is called a speed dial. An arm's instruction cursor is a "hold count", and its "is running an instruction" flag is `active2`. A placement check returns true when placement is blocked. The goal is names that match the behaviour, with nothing working differently, so the tick loop and the editor can be read without decoding each name.

In the simulation screen's update, when `tickTimer` reaches 1.2f a new tick starts. `board.toolSlot` is incremented and written as a string into `board.levelCode`, which the header then draws at `levelX`. A comment has to explain that the level code slot shows the tick count. The field's own doc still says "ID of slot with active placeable" and "Default level code for unused slots", and neither fits what the code does. Finishing and fading both test `board.rotationAngle() >= 1`, and the same value feeds `progressBar.fraction`. It is plainly a 0-to-1 progress measure, not an angle, and the gauge that shows it is a class named `SpeedDial`. I will rename the counter to `steps`, the text to `stepsText`, the accessor to `progress()`, the reset to `resetSteps()` and the gauge class to `ProgressGauge`. The `progressBar` field name already fits, so it stays.

On each arm, `holdCount` is the index into `instructions`. It wraps to 0 when it is `>=` the list size, is used to fetch the current instruction, and advances even when the list is empty. `active2` is true only when an instruction was loaded, and the later branch relies on that to read `instruction` without a null check. `instructionIndex` and `executing` describe these exactly. The wrap-before-use order and the advance on an empty list must be kept as they are, so I will only rename and leave the control flow alone.

On the board, `tickActivePieces` runs in the last part of each tick (`tickTimer > 1.0f`). All it does is reset what each arm has grabbed, and its own doc says so, so it becomes `resetGrabbed`. `finishAll` calls `reset()` on every piece, so `resetAll` fits better. `isValidPlacement` is the worst case: it returns true when an overlap is found, and the editor calls it negated as `canPlace && !isValidPlacement`, which reads as the opposite of what it does. Calling it `overlapsOtherPiece` makes the existing negation read correctly with no change to the logic. The `updateBoard(angle, worldX)` parameters are really a tick-relative time and a frame delta, so they become `tickDelta` and `delta`. While I am in those loops, I will drop the `(ArrayList<Piece>)` casts, which are probably redundant if `pieces` is already typed; I need to confirm that before removing them.

I considered leaving the names alone and adding more comments. The comments already exist, though, and having to explain every misleading name is the problem itself. I also considered keeping the old names as deprecated aliases, but that leaves two names for one thing in a small codebase with no outside callers. A straight rename is cleaner.

Every use has to move together: this screen, both places it resets steps (the stop/reset path and the drag path), the editor's two placement checks and its header text draw, and the tests. The tests read `board.toolSlot` directly and cast the reflected `progressBar` field to `SpeedDial`. The reflective lookup uses the field name `progressBar`, which is not changing. I still need to check the project for any other string-based or reflective access to the renamed members, because the compiler will not catch those. `rotationSteps` is correctly named already and stays.

Since nothing is meant to change in behaviour, the existing tests should keep passing once they use the new names. That means the step count goes above 0 shortly after pressing play and stays fixed while dragging, the gauge clip still lines up with where it is drawn on a taller screen, and setting `rotationSteps` still leads to the finish fade. Those cover the tick counter, the gauge type and the progress path, which is enough to pin down that the rename did not change anything.